When the ATM payment request can't be sent, for example because building the call throws, the exception is silently swallowed. The spinner closes and nothing else happens. The caller never gets a result. Such failures should be reported back exactly as a request that failed in transit would be.

In PaymentRunnable.run, any exception thrown while calling flow.apiClient.bindPaymentInfo goes to a catch that only calls Log.getStackTraceString(e). That builds a string and discards it, so nothing is even logged. progressDialog.dismiss() still runs afterwards, and the user sees the spinner vanish with no outcome. The caller waiting on the ATM flow gets no error. The same pattern exists in the card verify task and in PaymentkitManager, and the 3D WebView fragment swallows a similar exception after logging it, so I'm fixing it across those too.

The natural path for errors already exists: ConfirmPaymentCallback's onError handles requests that fail on the way. Routing the exception through a fresh ConfirmPaymentCallback(this) keeps one error path and avoids inventing a parallel result format. It probably also hops to the UI thread the way the comment says the callback does, though that is worth checking. The dismiss stays after the catch, so it still runs on every path. With the Log call gone, the android.util.Log import is unused and can go. A test should force bindPaymentInfo to throw and assert two things: onError delivers the error to the caller, and the dialog is dismissed.